In the quad tree index, a level with a different priority currently wipes out nodes that lie far away from its own nodes, while nodes that actually overlap are kept. The result is the reverse of the intent. A node should be dropped only when it overlaps a node of another priority. Nodes that sit apart should survive. This matters because content placed through the index lands in the wrong places, and generated chunks end up missing or holding the wrong features.

When QuadTreeLevel builds a new QuadNode, it walks the existing nodes and computes conditionHorizontal and conditionVertical. The node counts as separate if either axis shows a gap. Two things are wrong. First, the coordinates are shifted right by each node's scale before being compared with 2^scale sizes. The comment itself says x and z are already block coordinates, so that shift compares values in different units. Second, the logic is inverted. A separate node of the same priority is skipped, and any other separate node invalidates the insert, so overlapping nodes of another priority are never rejected. I want to compare x and z as they are against existingNode.x + 2^existingNode.scale and insert.x + 2^insert.scale. Then an insert should be invalid only when it is not separate and the priority differs. Overlapping nodes of the same priority keep skipping each other.

The bounds use strict greater-than. Nodes that touch exactly at an edge therefore count as overlapping, and I will keep that behaviour. The existing test name describes the old inverted behaviour, so I will rename it. I will also add a case that pins the geometry. One level has a single node at x 0, and the other level admits x 0, 2 and 10 at another priority. Only the non-overlapping nodes should remain, at x 4 and 20, with no others. Placement changes elsewhere too, so generation tests that look for trees in specific chunks probably need their expected chunks adjusted.